If someone opens the gift card screen and leaves before the card list comes back from the backend, the late reply still reaches the list fragment and tries to dismiss its progress dialog. The app can crash or misbehave as a result. A reply for a screen that is already gone should be ignored quietly.

Today FragmentBuyGiftcardList sends its Volley request. Both onResponse and onErrorResponse call progressDialog.dismiss() straight away, and the success path then goes on to parse the reply. Nothing checks whether the fragment is still attached. If the user pauses, stops and destroys GiftCardpage while the request is in flight, the callback still runs on the main looper. It then touches a dialog, and probably views, that belong to a dead activity. The simplest fix is an early return on !isAdded() at the top of both listeners. Cancelling the request when the fragment stops would be a heavier change, and it would still race with a reply that is already queued.

The test needs to pin down that ordering. In GiftCardTest I hold the lock on server while I build GiftCardpage with Robolectric.buildActivity(...).setup() and then pause, stop and destroy it. The stub server answers only under that lock, so its reply comes after the screen is gone. StubBackend.awaitReplies() then lets the reply run on the main looper. The test passes if that reply does not reach the destroyed fragment. Whether awaitReplies actually fails on a thrown exception still needs a look.